The adjustment upload screen keeps its period lookup in a field spelled "periodFIeld", with a stray capital I, and the Swing component is registered under that same misspelled name. The typo makes the code harder to read and search, and anyone looking the component up by name has to reproduce the mistake. I want the field and its component name spelled consistently as a normal "period field", matching the other fields on the form, with no change to how the screen looks or behaves when the period is shown or when an upload is run.

Today the form declares a private BaseLookup called periodFIeld. The constructor sets its entity from Variables.getCurrentPeriod(), initComponents creates it, disables it, gives it the Calibri font, sets its lookup type to Period and names it "periodFIeld". It then appears in both the horizontal and vertical GroupLayout groups. In uploadButtonActionPerformed it is the guard: rows are only uploaded when periodFIeld.getEntity() is not null.

The need is purely readability and consistency. Neighbouring fields such as filterField, uploadButton and checkButton follow ordinary camel case, and the mixed-case "FIeld" stands out, trips up searches for "periodField", and invites someone to write the correct spelling and get a compile error. Nothing functional is broken by the typo itself.

I rename the field everywhere it is used in this class and also change the string passed to setName to "periodField". I considered leaving the setName string as it is so that anything keyed on the component name would keep working, but a field and its component name that disagree would just move the inconsistency somewhere less visible. The field is private, so the Java references are all inside this class and the compiler will catch any I miss. The component name string is different: the compiler cannot check it. Something elsewhere in the project, such as a resource bundle, a form description used by the GUI builder, a saved-layout or session store, or a UI test that finds components by name, might still refer to "periodFIeld". That still needs a look across the project before I settle on changing the string; if something does depend on it, it should be updated alongside.

Edge cases are few. The qualified reference this.periodFIeld in the upload handler must become this.periodField along with the unqualified ones. Reflection-based access to the private field by name would be another thing the compiler does not see, so a quick search for the old spelling as a string, across the whole project, covers both that and the component name. Layout values, the disabled state, the font and the lookup type stay exactly as they are; only the identifier and the name string move.

Nothing else in this class needs to change: the per-row transaction handling in the upload loop, the isChecked flag and the adjustment list are untouched. Any other file that mentions the old spelling is the only follow-on work, and I expect there is probably none beyond a possible form or resource file.

For testing, compiling is the main check for the Java references. Beyond that I would want a check that the period component is found under the name "periodField" and carries the current period after construction, and that the upload path still proceeds when a period entity is set and skips the upload when it is null. A manual look at the screen should show the period lookup in the same position and width as before.